Geometry serialization is built on a set of types from a package called "unnamed": a value serializer, a descriptor, encoder and decoder, and a transforming serializer. Code that uses the standard Kotlin serialization library cannot plug a Geometry into its models. The serializer should be a standard kotlinx.serialization one. Geometries should still be written as a single JSON string, and invalid JSON should still fail on read.

Today GeometrySerializer implements ValueSerializer from the unnamed package. Its deserialize decodes a string and passes it to Geometry.fromJsonOrNull, then forces the result non-null so bad JSON throws instead of yielding null. Its serialize writes value.toJson() as a string. Its descriptor comes from createDescriptor with the name "Geometry" and StaticInstances.stringKind. None of that fits kotlinx.serialization. I will make it a KSerializer<Geometry>, with serialize taking an Encoder and deserialize taking a Decoder. The descriptor becomes a PrimitiveSerialDescriptor named "Geometry" with PrimitiveKind.STRING. The behaviour stays as it is, including the `!!` that turns a null parse into a failure. I keep the string form rather than building a structured descriptor because both sides really do handle one JSON string.

The transforming serializer wraps this one, so it moves to JsonTransformingSerializer in the same step. Its re-parse becomes Json.parseToJsonElement. I am also making GeometryFactory public with an internal constructor. Any other users of the unnamed types probably need a look too. A test should round-trip a geometry through Json and check that it is encoded as a string. It should also check that malformed JSON throws on decode and does not give null.